The shared card action callback no longer fits the card screens it serves. It still carries handlers for screens outside the card flow: the mortgage calculator, the camera found, add and list screens, and a swipe-to-refresh hook that assumes a message activity. It also refers to view names and an amount-field method that the current card layouts and components do not use. The callback should cover only the card flow and match the current views, so that the card order, product and credit-application screens keep showing and hiding the right views and stay easy to follow.

`CardActionCallback` decides on `type` alone how to cast `target`, and all its handlers sit in one class. In `onStatusChanged`, types 5 to 8 cast to `MortgageCalculatorFragment`, `CamFoundFragment`, `CamAddFragment` and `CamListFragment`. The class also implements `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` ignores `type` and always casts `target` to `MessageActivity`, then reaches into fields with unclear names (`M.k`, `N.e`, `w`). None of this belongs to the card flow. Keeping it ties the class to camera, chat and calculator code that the card screens have no use for.

The card handlers that remain also name views that the current bindings do not expose. The product list handler toggles `zero`, `productRV` and `info`. The credit form fills `marriageV`, `educationV`, `cityV` and `districtV`. The order step reads `productTypeSpinner.getSelectedItem()`. The amount field calls `updateState()` on `GDigitalEditAmount`. I am pointing them at the names the layouts and components use now. The product list uses `creditCardLayout`, `listView` and `contractWebView`. The credit form uses `maritalStatusPicker`, `qualificationPicker`, `statePicker` and `cityPicker`. The order step uses `picker.selectedItem`. The amount field uses `clearError()`. The behaviour stays the same: on success the product list still hides the empty state and the info view and shows the list. The dropdowns get the same view-model lists. A null selection still removes the loading view and returns without opening `CardOrderThreeFragment`. The amount field is still reset before `textChangedListener` is told about the text.

I could keep the foreign handlers and only fix the renames, but that means this class stays a grab-bag that must change every time an unrelated screen changes. I could also split the callback into one class per screen. That is the cleaner long-term shape, but it would touch every card caller at once. Removing the out-of-flow handlers and the refresh interface is the smaller step. It leaves the `type` dispatch unchanged for everything the card flow uses.

The edge case that matters most is the `else` branch. After this change, types 0 to 8 all fall through to it and cast `target` to `CardExtendConfirmFragment`. Any caller that still builds the callback with 5, 6, 7 or 8 for a camera or calculator screen would fail with a ClassCastException at the first status change. Any caller that still registers an instance through `setOnRefreshListener` would no longer compile. Before this lands I need to search the project for those constructions and move them to their own callbacks. I will update the comment about which types reach `else` so it matches the new range.

Other pieces need a look as well. The `MessageActivity`, `SwipeRefreshLayout` and camera imports can go once nothing here refers to them. The layouts behind the card product, credit and order screens must really define the renamed IDs. `GDigitalEditAmount` must expose `clearError`. `MortgageCalculatorFragment` may still be imported or referenced elsewhere in the file and should be checked.

A test should pin down the visible results. A type 2 `onChanged` should clear the error before forwarding the text. The product list success path should leave `creditCardLayout` and `contractWebView` gone and `listView` visible. The credit-form success status should fill the four pickers from `cardCreditViewModel`. A null `picker.selectedItem` should open no fragment. A callback of type 9 should still drive `CardDetailFragment` as before.